Breakpoint sync between the host and a Code With Me session does not work. A host built on the common breakpoint base class has an empty internal string table, so nothing useful comes out of it. Guests' breakpoints should show up in the host's breakpoint manager with their enabled state, suspend policy and condition. The host's own additions, changes, moves and removals should reach the session model.

The init block of CommonBreakpointHost sets up an array of 22 strings and fills it by walking a data string in chunks. It starts with a chunk length of 27 and key 106, then reloads data for a second pass with chunk length 8 and key 102. Both data literals are empty strings right now, so the loop has nothing to read. The table is probably left full of nulls, and the rest of the class depends on those entries. That would explain why a subclass binding to the session model gets no working sync. I won't rework the decoding loop, since its control flow already handles both passes and the lastBlock exit. I'll fill in the two data literals with the table contents the loop expects and leave the chunk lengths and keys as they are.

Alongside that I add a concrete CodeWithMeBreakpointHost. It uses file URLs as ids and suppresses republishing while it adds breakpoints from the model. I also add a "breakpoints" job to the demo runner and a test class. The tests should check that a model entry becomes a breakpoint with the right line, enabled state, suspend policy and condition, and that changes flow both ways. They should also check that a locally added breakpoint gets an id that starts with the local client id, and that moves and removals reach the model.